The view binding for the splash screen looks up its start button through a hard-coded numeric resource ID. That number is only valid until the resources are regenerated, and then the lookup silently points at the wrong view or fails. The binding should refer to the button's real resource name.

Right now the SplashActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131165466 to find the startUse Button. A raw integer like this is valid for only one build of the generated R class. If a resource is added or removed, aapt can assign new IDs. The binding then either throws a "required view" error or casts the wrong view to Button. Nothing ties the number to the layout, so a reader can't tell which view it means either. The fix is to import com.galnero.mingcha.R and pass R.id.start_use. I still need to confirm that the splash layout declares that ID for the button.

The same literal-ID pattern shows up across the app. WebActivity_ViewBinding uses a number for its WebView. The activities' getLayoutId methods return raw numbers, and RechargeActivity passes numeric string, drawable and color IDs. I'll switch all of these to symbolic R references together, so no stale number is left behind. The unbind path doesn't change. A test should launch the splash screen and check that startUse is non-null and is the start_use button. Building after a resource change should still resolve the right view.